On the payment waiting screen, the result callback decides whether to show the loading dialog, cancel requests, and show the failure screen using a different polling state from the one the countdown and cancel button change. Background status checks should stay quiet, and a user-triggered check should report failure.

In PayResultCallback, attachDialog shows the loading dialog, onResult cancels requests, and the failure branch shows a "支付失败" toast and opens YiLianPayFailActivity, each only when activity.isPolling is false. But CountdownHandler, on exactly the tenth tick, resets pollCount, sets activity.pollEnabled to true and queries. CancelPayListener sets pollEnabled to false, cancels both timers and queries. The flag these write differs from the flag the callback reads. So whether a check is a quiet background poll or a user request depends on isPolling, which these two paths never set. I still need to check whether anything else keeps the two fields in sync.

I would rather have one field on the activity than copy one flag into the other. So all three classes use isCounting, and the query method becomes checkPayResult. I am also aligning the countdown names to timerText and countdownSeconds. The activity's declarations need the same renames, and the old fields should be removed. A test should pin three cases. During a background poll, no loading dialog appears and a failure does not leave the screen. After cancel, a failure shows the toast and opens YiLianPayFailActivity. Success always opens PayResultActivity.